When a received image message has no extra (no size information), the chat list fails to render the image bubble properly. It should instead show a square bubble, the same as an extra with no numbers. That way photos sent without size metadata still display in the conversation.

setImage reads item.extra and hands it straight to a Pattern matcher that looks for the first two positive integers, using them as width and height to keep the aspect ratio with a 135dp long side. The doc comment already promises a square when no numbers are found, since both values stay 0. But an ImageMessage built with obtain and no extra set probably has a null extra. Passing null to matcher fails before that fallback is reached, so the photo never gets a bubble.

The smallest fix is to treat a missing extra as an empty string. That falls straight into the existing "no numbers" path rather than adding a separate null branch that would duplicate the square-bubble sizing. I'll widen the comment to say so. A test should have the friend send an RC:ImgMsg with no extra, wait for the new row's contentLayout, and assert its width and height both equal base.